The camera view model no longer builds against the current camera library. The recorder builder, the render manager builder and the recorder's start and stop calls have changed names in the library. The camera listeners the view model registers are also not recognised as nodes, even though they already hand out a node server. I want the view model brought in line with the library so that recording, fps tracking and camera event delivery work as before. Until then the camera screen cannot be built, and its listeners cannot be attached to the node dispatching.

The view model already does the right things, but through API names the library no longer has. In `createVideoRecorder` it gives the hardware recorder builder a `VideoRecordCallback` through `setRecordCallback`. The render manager builder gets `renderFpsManager` through `setPipelineConfig`. The start and stop recording paths call `startRecord` and `stopRecord` on `BaseVideoRecorder`. The library now exposes these as `setCallback`, `setFpsManager`, `startRecord2` and `stopRecord2`. I will switch to those names and keep the arguments unchanged: the same callback instance, the same fps manager, and the same `recordParams` built just before the call. It is worth checking that the new start and stop methods behave like the old ones and do not add or drop any state handling.

The second problem is about types. `CameraStateCallback` already overrides `getNodesServer` and returns a nullable `NodeServer`, but it only implements `CameraEventObserver`. `CameraOpenListener` extends `ZoomGestureHandler`. For the node dispatching to take these listeners, they probably have to implement the library's `Node` interface explicitly. So both classes will declare `com.renvozo.library.camera.node.Node`. I will use the fully qualified name, as other classes do for the same interface. I still need to check whether `ZoomGestureHandler` already supplies `getNodesServer`; if it does not, `CameraOpenListener` needs its own.

The same move touches other classes. `NoOpTouchListener` also declares `Node`. `CameraFeature` extends `Node` and gets a default `getNodesServer` that returns null, so existing features keep compiling. `CameraParams` gains a zoom setter, which the view model or its subclasses may use. A test should check three things: starting and stopping a recording reaches the recorder and its callback, the render manager reports fps through `renderFpsManager`, and both inner listeners can be registered as nodes and still get their camera callbacks.